The screen fields in Durak have misleading names. gameScreen holds the language list, gameState holds the game canvas, and menuScreen holds the stats canvas. Anyone reading the navigation code or tests is misled about which screen is shown. The fields should be named after what they actually hold.

Right now Durak keeps three screen references: a private LanguageList called gameScreen and two statics, a GameCanvas called gameState and a StatsCanvas called menuScreen. startApp shows gameScreen, which is really the language picker. Other classes navigate through Durak.menuScreen and Durak.gameState, so a line like "set screen to menuScreen" actually lands on the stats canvas. That is exactly the confusion behind the AboutScreen javadoc saying it "returns to the menu". The names probably date from an earlier layout of the screens. I'll rename each field to match its type: languageList, gameCanvas, statsCanvas.

Renaming is better than adding aliases or wrapper accessors, because the fields are already accessed directly everywhere and two names for one object would keep the confusion alive. This is purely a rename with no change in behaviour. Every reference has to move with it: StatsCanvas.keyPressed, the two spots in GameCanvas where it returns to the stats screen and records results, AboutScreen along with its comment, and the test classes ScreensTest, GameTest and GameCanvasTest. The existing tests, such as the assertSame that AboutScreen leads to Durak.statsCanvas, already pin the navigation. Once they compile and pass again, that is enough.